When messages finish loading, SystemMessageHandler hides the empty view and shows the list by passing the bare numbers 8 and 0 to setVisibility. Readers have to rely on a comment to know what those numbers mean. The call sites should state the intended visibility by name, and behavior should stay the same.

Right now handleMessage checks whether message.what equals 0. If it does, it calls activity.emptyView.setVisibility(8) and activity.listView.setVisibility(0). The comment above those calls explains that 8 and 0 are GONE and VISIBLE. The code works, but its meaning sits in the comment instead of the code. If someone edits one without the other, the comment will drift. A reader can also easily mix up 8 with INVISIBLE, which is 4, or treat 0 as "off". I'll import android.view.View and use View.GONE and View.VISIBLE. That way the calls document themselves and the comment only needs to say that loaded messages replace the empty view.

The constants equal the old literals, so runtime behavior doesn't change. The what == 0 check and the cachedMessages refill below it stay as they are. Nothing outside this file needs to change. A test would only need to confirm that after a what-0 message, the empty view is GONE and the list is VISIBLE.